The round labeled image widget on the home screen is built in code through a four-argument constructor, passing a zero style and an unexplained trailing 6. The widget should be built the standard way, with just a context and an attribute set, as XML inflation does.

Today RoundLabeledImageViewHolder.createWidget builds the RoundLabeledImageWidget from the container's context with a null attribute set, a 0 default style, and a trailing 6. Its meaning is unclear here; it probably marks which arguments are meant as defaults. The widget is probably moving to a plain (Context, AttributeSet) constructor and reading its XML attributes through the app's own RoundLabeledImageWidget styleable, now exposed via AppStyleable. The four-argument form would then no longer exist, so this call site has to switch to passing only the context and null.

The edge case is the null attribute set. The widget must cope with no attributes and fall back to its default values rather than failing while reading the styleable. The wrap-content LinearLayout params (-2 for both width and height) stay as they are. Other places that call the old four-argument constructor still need a look. A test should pin down that createWidget returns a widget with wrap-content params and default attribute values when given no attributes.